The controllers for alerts, running totals, record sorts and parameter fields each talk to the data definition controller in their own vocabulary. The permission guard before an add or edit goes by a different name in each (add-allowed, modify-allowed, can-add, editable, prepare-edit), and each undoable request is built, run and asked for its index differently. This makes it hard to tell whether the controllers enforce the same rule, and it blocks a shared API on the data definition controller. The alert controller should use the same unified calls as the other controllers, with no change in what callers observe.

Right now AlertController guards add with checkAddAllowed, guards both modify overloads and both remove overloads with checkModifyAllowed, and guards getTriggeredMessages with checkDocumentOpen. To apply a change it builds a request object, fills it with setAddInfo, setModifyInfo or setRemoveIndex, passes it to executeCommand with false, and for add reads back getResultIndex. The sibling controllers do the same work with other names. RunningTotalFieldController uses verifyCanAdd and verifyCanModify, RecordSortController uses checkEditable and prepareEdit, and ParameterFieldController uses checkCanAdd. The data definition controller is settling on one API, so every caller has to follow.

I map every mutating entry point (add, both modify overloads, both remove overloads) to checkDesignRights. That matches what the other controllers now call, so "may this report's definition be changed" is answered in one place. getTriggeredMessages only reads, so it should not demand design rights. It goes to checkDefaultRights, which is probably the open-document-level check that checkDocumentOpen did. I still need to confirm that checkDesignRights rejects exactly what checkAddAllowed and checkModifyAllowed rejected, and that checkDefaultRights is no stricter than checkDocumentOpen. Otherwise a read-only viewer could lose access to triggered messages. The request objects change too. AlertRequestHandler gets restoreObject(-1, alert) and reports back through getPosition. AlertProperty gets initialize(index, alert). AlertRequestDefault gets reloadObject(index). All of them go through recordAction(req, false), keeping the same non-silent flag as before. Those names are unclear to me, but they are the ones the request classes now expose, and I keep their argument order as it is.

Edge cases stay where they are. The duplicate-name check in add still runs before any request is built. A null or empty name still throws inside indexOfAlertName. The -1 passed to the add request still means append, and the index returned must be the position the alert actually landed at. The modify and remove overloads that take an alert object still resolve it with indexOfAlert and then call the index-based method. That means the rights check runs twice on that path, as it did before. Every other caller of the old DataDefController methods, including the other controllers and files not yet touched, has to move in the same sweep, or the build breaks.

Tests should check several things. add returns the index of the newly appended alert. Adding a duplicate name still throws. modify and remove by object find the right slot. Each mutating call fails when the document lacks design rights. getTriggeredMessages still works on a document opened without design rights.